The search list view model cannot be driven by its host screens. When the search text is cleared, nothing returns a list to its empty, idle state. A tab that is not on screen cannot wait in a loading state while text is present and leave it when the text goes. Its search type is also hidden from callers. The RPC launch currently goes through an unrelated animation helper instead of the shared launcher.

Right now SearchListViewModel keeps searchType private. It starts its search request with WebViewLoader.launchRpc, and the returned job is kept so a first-page call or cancelJob can cancel it. Nothing outside can reset a list after the text is cleared or put a hidden page into a waiting state. The containers that switch between types also need to know each model's searchType, so I make it a public val. I switch to the top-level launchRpc from app.rpc, the same launcher SearchKeyViewModel and the clear-history listener now use. Assigning its result to job keeps cancellation working, assuming it returns a Job.

For the new entry points I route each through withState with a small action object that takes the view model: one to go back to the initial state and one that enters or quits a fake loading depending on the key. A null or empty key counts as cleared, so isNullOrEmpty decides between them. Those action classes still have to be written. Their reducers probably reset scrollId, hasMore, request and items. The callers in the fragments need wiring as well. A test should check that an empty key and a null key both quit fake loading, that a non-empty key enters it, and that the init-state reset leaves hasMore true, so the first page can load again.